Two problems show up on the login screen after a scan-code login. If the external login fails, the user sees the error toast, but the progress dialog stays up and the screen never returns to a usable state, so they cannot retry. When login succeeds, the terminal key, number and mno saved for the shop should come from the scan result that actually started that login, not from whatever scan data the screen holds at that moment. Separately, the bundled default image for the secondary screen is read in several places, and two of them never close the resource stream.

Right now `loginInfoByExternal(status, industry)` shows the progress dialog, clears `Global.isOfflineMode` and queues a login task. Its `onLoginFail` only posts a toast to the main thread. Nothing dismisses the dialog or resets the view, so after a failure the user is stuck behind a spinner. The fix is to do three things on the main thread in that callback: toast the message, call `dismissProgressDialog()`, and call `setDisplay(2)` to put the screen back into a state the user can act on. I should confirm that 2 is the scan/QR state this screen normally returns to. The number is opaque, and I am probably choosing it because it is the pre-login view.

The success handler saves per-shop terminal data under keys like "sp_sxf_terminal_key_" plus the shop id. It reads those values from `mSXFCodeStatus`. That field holds the latest scan info, and the comment ties it to status "00". The login is asynchronous, though, so the field can be overwritten between queuing the task and the callback, for example by another poll or scan. The data then no longer matches the login that succeeded. The login was started from a specific `SXFCodeStatus`, so I will keep that object in a new field, `mLoginCodeStatus`, when `loginInfoByExternal` starts. The success handler will read from it. I will also update the comment so it no longer points at the "00" status.

I could pass `status` straight into the callback through a closure. The success handler sits in a separate listener, apparently not in the anonymous task built inside `loginInfoByExternal`, so a field is the simplest way to carry the value across. The risk is that any other path that reaches this success handler without going through `loginInfoByExternal` would find `mLoginCodeStatus` null. If two logins ever overlap, the field would also hold the latest start, not the one that finished. I still need to trace every caller of that listener. If an offline or other login path can hit it, it needs a null guard or has to set the field as well.

For the secondary screen, the default image is decoded in three places. Two of them call `BitmapFactory.decodeStream(getResources().openRawResource(...))` and leak the stream. The third already uses try-with-resources and catches `IOException`. I will move that safe form into one helper, `decodeDefViceBitmap()`, and call it from all three spots. That removes the leak and the duplication. On an `IOException` the helper returns null. That value then goes to `App.saveBitmap`, and the existing `TextUtils.isEmpty(path_)` check already skips display when the saved path is empty. I should still verify that `saveBitmap` handles a null bitmap without throwing, rather than only assuming it does.

Nothing else in the file should need to change. `InputStream` and `IOException` are already imported because the third spot already uses them. The is14 branch and the `showImage`/`showPPT` calls stay as they are.

Tests should cover these cases. A failed external login leaves no progress dialog and ends with the screen in display state 2 after the toast. A successful login saves the terminal key, number and mno from the status passed to `loginInfoByExternal`, even if `mSXFCodeStatus` is replaced before the callback fires. The default secondary-screen image still appears on both is14 and other screens, and the raw stream is closed each time.